The app-version dependency that our services and API layers inject is still referred to as AppVersionProvider2 throughout the Dagger wiring, the analytics classes and the HTTP interceptor. The "2" suffix is confusing and suggests a parallel or older variant exists. We want a single, plainly named AppVersionProvider to be what every consumer depends on: the component accessor, the factories for the content provider, entitlements manager and app-version interceptor, and the analytics and interceptor classes. Behaviour must not change. The same version instance should still flow to the User-Agent header, entitlements and analytics.

Right now ContentProviderFactory holds a Provider<AppVersionProvider2>. It accepts that provider in its constructor and in the static create method, and its static provideContentProvider takes an AppVersionProvider2 argument. It passes that argument by position into ServicesModule.provideContentProvider, together with the session store, entitlements manager, event logger and Json. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The same type name appears in AppVersionInterceptorFactory, EntitlementsManagerFactory, DaggerAppComponent's field and accessor, the AppComponent interface, AnalyticsProperties, UserAnalytics and AppVersionInterceptor. The need is naming only. Nothing is functionally wrong.

I'm doing a straight type rename in every place that names it, rather than adding a typealias or keeping AppVersionProvider2 as a subtype of a new name. A shim would leave both names valid and keep the confusion going. Dagger binds by exact type, so if some sites ask for AppVersionProvider while the module still provides AppVersionProvider2, the graph fails at compile time. That means every reference has to move together: the imports, the Provider<> generics, the static method parameters, the AppComponent accessor return type, and the comments in the interceptor and entitlements factories. Field and parameter names such as appVersionProviderProvider already read correctly, so they stay as they are. The argument order passed to the module methods stays the same too, which matters because those arguments are matched by position.

Other places still need a check. The interface declaration itself, the module method that binds it (probably in ServicesModule or ApiModule), and any tests or fakes that implement AppVersionProvider2 are not in the files I've been through. A rename where only some sites move will break the build, which is a useful signal. For testing, the graph has to compile, and a component-level test should confirm that the interceptor, entitlements manager and analytics properties all still receive the version instance returned by appVersionProvider().